After the home screen is recreated, for example after rotating the device or returning once the process has been killed, it goes wrong. Extra copies of the tab fragments pile up, or the audio tab shows over the video tab, and the restored tabs forget the logged-in user's id and name. A live stream started afterwards therefore lacks the reporter's name. Recreation should leave exactly one fragment per tab, the video tab selected and visible, and the user's details intact.

Today `setFragment` selects `videoIv` and opens a transaction. It adds a new `VideoFragment` only when the `videoFragment` field is null. After a recreation that field is always null, because the activity instance is new. The support `FragmentManager`, however, has already restored the video and audio fragments it had before. So a duplicate video fragment gets added on top of them. The restored ones keep no user id or name, since those are passed in by method calls rather than arguments, and a restored audio fragment may still be visible.

Instead of tagging fragments or branching on `savedInstanceState`, I walk `fm.getFragments()` and pick up any existing `VideoFragment` or `AudioFragment` into the fields. I hand them `userid` and `name` again through `sendUserId` and `setUserIdAndName`. Then I call `hideFragments(tr)` before the usual null-check path, so the video one ends up the only fragment shown. I still need to check that `hideFragments` tolerates null fields and that the later show logic reveals the video fragment. A test should recreate the activity after switching to audio. It should then assert two fragments in total, the video tab selected, video views present and audio views absent, and that starting a broadcast still carries the reporter's name.